When the schedule can't be refreshed, the day screen's subtitle only says "сохранённое расписание" next to the group. It gives no sign of how old the data is. Offline, the subtitle should show the last sync's status line, for example "ИП-311 · Нет сети · расписание от …", so students can judge whether to trust the saved day.

Right now the subtitle is built from state.group and a fixed " · сохранённое расписание" suffix, appended only when state.scheduleStale is set. That flag carries no timestamp, so the user can't tell a schedule saved an hour ago from one saved last week. I'll build the status text with SyncStatusFormatter.describeSyncStatus, passing state.scheduleSyncedAt, the stale flag, the current time and the system zone. That keeps the wording in one formatter and avoids a second hand-built string here. When the formatter returns null, the subtitle is just the group, with no dangling separator. A null group still gives an empty prefix, as it does today.

ScheduleJobTest has to follow this. In the part where the server is stopped and "Обновить" is tapped, it should wait for "ИП-311 · Нет сети · расписание от " rather than the old phrase. It should still check that the saved "09:50–11:25  Базы данных · Лекция" row stays on screen. The test matches only the prefix of the status line, because the date that follows depends on when the sync ran.